The key loops in TimerRecord are inconsistent about how many keys they cover. Some loops use the `keyNum` field and others hard-code 13, and the field's own comment admits this. This makes the key count fragile: changing it in one place would leave several calculation and output loops still walking a fixed 13 keys. I want every key loop to follow the single key count so the limit lives in one place. I also want the file-writing helper's success path made simpler, with no change in behaviour.

TimerRecord declares `static int keyNum = 13` as the number of possible keys. Its doc comment says loops use either this value or a literal 13. Four loops still hard-code 13. One is the main calculation pass that calls `doAllCalculations()` on each `ct.key[i]` before reading `getNumber()`. The others are the summary loop starting at `n`, the etho-letter listing starting at `keyDurNum`, and the recalculation loop before `constructCalculationsString()`. Since `keyNum` is 13 today, nothing is broken yet. But if `keyNum` is edited, those loops would quietly drift from the rest, either skipping keys or indexing past the array. I'll replace each literal with `keyNum` rather than adding a new constant, because the field already exists and is named for exactly this. I'll also rewrite the comment so it no longer mentions the literal. Its requirement that key arrays hold at least 13 entries stays as it is. I'm not switching to `ct.key.length`. The comment ties the loop bound to `keyNum`, and some of these loops start partway through at `n` or `keyDurNum`, so the bound should stay the declared key count. Whether other files still hard-code 13 when indexing `ct.key` needs a look.

In `writeEthFile`, the local `didWrite` is set to true and never changed before it is returned after the optional ping, so returning true directly is equivalent. The ping check, `setSavedState()`, and the catch path that shows the "Problem writing file" dialog all stay as they are.

Behaviour should be identical while `keyNum` is 13, so the existing output is the baseline. A test should check that the calculation string and etho listing cover all 13 keys, including the ones starting from `n` and `keyDurNum`. Ideally it also confirms that a successful write returns true and marks the state saved.